The test class holding the profile jobs (J07-J11) is called AccountJobTest2, a numbered name that says nothing about what it covers. It should have a descriptive name, and the comments in AccountJobTest that point to it should use that name so readers can find it.

AccountJobTest covers sign-in, profile registration and logout (J04-J06). Its class Javadoc says the profile jobs live in AccountJobTest2. Its helper section, which starts with launchHome() keeping the controller to resume RootActivity, is marked as also used by AccountJobTest2. That second class covers profiles, profile edit, follows, follow lists and a user's favorite cafes. The "2" suffix hides that scope, so I'm renaming the class to AccountProfileJobTest, which matches its J07-J11 content.

The rename happens in the other file. Here I only need to update the two references: the class Javadoc and the helper-section banner. I'll trim the dashes in the banner so its line length stays about the same with the longer name. Nothing in this file calls into the renamed class, so only comments change. I still need to search the project for any other leftover mentions of AccountJobTest2, such as test-suite lists or docs. No new test is needed, because both classes should compile and run as before.